The transfer view model's account and purpose loading still goes through the old setter calls, setListOfPurposes and setAccountList, while the base view models now expose these as plain properties. The load has to compile against the property API again. It also has to be handed to the shared queued-API-call path like the other transfer loads, so callers outside this file can run it.

Right now loadAccounts is a private suspend extension on TransfersViewModel. For a non-self beneficiary it turns beneficiary.transactionType into a TransactionsType with valueOf, which throws if no constant has that name. It passes the result to getTransferPurposeUseCase and hands the list to setListOfPurposes. It then maps userAccountsFiltered through accountDomainToUIMapper, sorts by accountBalance descending, and calls setAccountList. The base classes are moving from getter and setter functions to properties, as the accountList and currentFLowAccountList edits in the other view models show. So these calls become the assignments listOfPurposes = … and accountList = …, and the values and ordering stay the same.

Because loadAccounts is private, nothing outside the file can queue it. The sibling loads get small internal factories that wrap an extension in a lambda, so I add fetchAccountsCall, which returns suspend () -> Unit for enqueueApiCall. This keeps loadAccounts itself private and matches fetchLocalTransferFeeDetailsCall. A test should check that accounts end up sorted by balance, highest first, and that purposes load only for non-self transfers. It should also pin down the existing selection rules: nothing is selected for a null or empty list, a single account is selected automatically, and with several accounts only a still-present previous selection is kept.